Several tests set up a fake Bluetooth receipt printer on their own. In BluetoothActivityTest and WebTabTest each repeats the same steps: make a shadow device, pipe its serial socket's output into a stream, connect it through BluetoothManager, then poll that stream until an expected ending shows up. The copies already differ in small ways, and the next test that prints will add another. I want one shared way for any test to connect a fake printer at a given address and read back what it printed, so printing tests stay short and behave the same.

Right now BluetoothActivityTest builds a paper stream by hand in two places. connectFromItsRow makes a PipedInputStream with a 1 << 16 buffer, creates the RFCOMM socket for the serial-port UUID on the printer found in the list, and sets a PipedOutputStream into that paper as the socket's output. theWebPagesOrderReceiptPrintsWithItsBarcode does the same for PRINTER, then builds a BlueToothInfo, sets the address, and asserts that BluetoothManager.getInstance().connectToDevice succeeds. After the web page calls printTicket, it waits with Boot.waitFor, draining paper.available() bytes into a ByteArrayOutputStream until the text contains the receipt's trailing newlines. WebTabTest repeats both halves almost word for word, with a different address and a shorter ending to wait for.

The need is plain duplication, and it already carries some drift: one copy writes java.io.ByteArrayOutputStream out in full, another imports it. I'll split the work into three helpers that match how it is used. A private paperOf(BluetoothDevice) only wires the socket's output to a fresh pipe. connectFromItsRow needs just that, because in that test the page itself makes the connection when its row is tapped. A public static connectPrinter(String address) creates the shadow device, calls paperOf, and connects through the manager, the way the web pages expect to find the printer already connected. A public static readUntil(PipedInputStream, String end) does the polling and returns the ByteArrayOutputStream, so each caller still decodes it with GBK.

I thought about a shared test utility class. But the Bluetooth setup belongs to BluetoothActivityTest, and WebTabTest already calls ScanCashierPagesTest.find in a similar cross-test way, so public statics here fit how the tests are already written. I'm keeping paperOf private because only this class needs the case where the page connects on its own. Returning the raw stream rather than a String lets callers decode it however they need. Both current callers use GBK.

On edge cases, the paper has to be attached to the socket before connectToDevice runs. The manager probably opens the socket's output stream when it connects, so if the pipe came later the bytes would go elsewhere. Keeping that order inside connectPrinter means no caller can get it wrong. readUntil matches the ending against the platform-default toString() while the caller decodes with GBK. That is fine because the endings we wait for are ASCII dashes and newlines. An IOException while reading still becomes an AssertionError, so a broken pipe fails the test instead of timing out quietly. The pipe buffer stays at 1 << 16 as before.

Beyond this file, WebTabTest has to change to call BluetoothActivityTest.connectPrinter and readUntil. Its imports for BluetoothDevice, BlueToothInfo, ShadowBluetoothDevice, ByteArrayOutputStream, PipedOutputStream and UUID then go unused and should be removed. PipedInputStream stays, since the helper returns one. Here I need the new ByteArrayOutputStream and IOException imports so the helpers and the slimmed-down receipt test compile without fully qualified names.

No new test is needed. What must hold is that the existing assertions still pass with the helpers in place: the order receipt still contains 《驿站一号店》 and 纸巾 and its barcode, and WebTabTest's receipt still contains 《驿站二号店》, 毛巾 and 合计金额:9.00. Any other test that prints can then set up its printer in one call.